Several timer callbacks in ShanPictureActivity take an Integer parameter named index, and they never read it. The name suggests the value carries meaning, which misleads readers. Sibling activities and HomeFragment have the same problem. Parameters that are never read should be visibly marked as such, and behaviour must stay the same.

The callbacks onShowPicture, clearAnswers, onRoundEnd and onFeedbackEnd each take an Integer called index and ignore it. onShowPicture recycles currentBitmap. clearAnswers calls adapter.setList(null). onRoundEnd cancels the round and shows the input pad. onFeedbackEnd cancels the feedback, hides winLayout and starts a round. The parameter is probably there only because these are used as method references for timer emissions that supply a value. Calling it index implies it picks a picture or a round, and it does neither. I could drop the parameter, but then the method-reference signature would no longer match, and I would need lambdas at every subscription.

Renaming the parameter to ignored keeps the signatures and the call sites as they are, and it says plainly that the value is unused. I'm applying the same rename in ShanYingTestActivity.onFeedbackEnd and YiTestActivity.onResultTimeout. In HomeFragment.scrollBannerNext the Long is renamed to tick instead. The change is purely a rename, so no test is needed beyond checking that the code still compiles.